When pending work is synced, any task edits or actions queued on the device while the upload is still in flight get thrown away. On success, every task is marked as no longer pending and the whole pending-actions queue is cleared, including items that were never sent. Only what was actually uploaded should be marked done. Anything queued afterwards should stay pending for the next sync, so offline work isn't silently lost.

Right now syncPendingTask reads every row with pending = 1 from tasks and every row from pending_actions (ordered by id), builds the JSON payload, and sends it. In the success callback it runs db.update("tasks", sent, null, null) and db.delete("pending_actions", null, null). Both have no WHERE clause. The request is asynchronous, so the user can keep working while it runs. Any task saved or action queued between the read and the callback gets marked sent or deleted without ever reaching the server. The fix is to remember exactly what went into the request.

For tasks, I'll keep the raw task strings read from the cursor and, on success, clear pending only where task equals that string and pending = 1. If a task was edited after the read, its stored JSON differs, so it stays pending. Matching on the whole text is clumsy, but the query only selects the task column and I don't want to assume an id column exists. For actions, ids are ordered, so I'll record the last id read and delete where id <= it. Anything queued later has a higher id and survives. If no actions were read, the recorded id stays 0 and the delete probably removes nothing, assuming ids start at 1. Both values are captured in final locals (an array for the long) so the callback can use them. A test should queue a task and an action after the read but before success, then check that both remain pending afterwards.